The search flows call AccountProxy.getUserId3() to get the user id for song, music album, podcast, broadcast, singer and mixed searches. Many other modules do the same: content, splash, binding, lyrics, recommend, likes, history upload and app init. The name says nothing about what comes back, and "3" suggests there are other variants. Every caller that wants the current account's id should go through one plainly named accessor. Search requests must keep sending the same user id, so behavior does not change.

Right now every search helper in FlowSearchContent passes AccountProxy.getInstance().getUserId3() as the first argument to its OnlineRepository observable. That covers the song search (offset 0, size 50), the album, podcast, broadcast and singer searches (caller's offset, size 20), and the mixed search. Nothing else in these calls depends on the id beyond passing it along. The problem is the name. getUserId3 is unclear, and with a numbered accessor on AccountProxy people will guess which one to use.

The approach is a rename at the call sites. Each getUserId3() call becomes getUserId(), and no arguments, offsets, page sizes or sourceInfo handling move. I am not adding a wrapper or leaving getUserId3 as a deprecated alias. The call sites are simple one-liners, so switching them all at once is cheap, and it means nobody can keep reaching for the old name.

That call has to change everywhere, not only in search. ContentManager.userId, HippyNetBaseBean's constructor, SplashResManager, BindingManager, PlayListRefreshManager, SettingsDebugFragment, FlowDevicePrivacySettingVm, the continue strategies, FlowPlayBridge, QqMusicJsDataProvider, AlbumPlayUploadTask, LikeContractImpl, LyricRepository, DefaultRecommendMode, IqtMsgSlot and AppInitializer all change the same way. On the AccountProxy side, I still need to confirm that getUserId() exists and returns exactly what getUserId3() returned, including empty or null when logged out. FlowDevicePrivacySettingVm checks StringUtils.isEmpty, and AppInitializer prefixes the value with "", so any difference in the logged-out value would show up there. A test should pin down that each search request gets the same user id value before and after, with the same offsets and sizes.